The Java source string that OptionalCheckCBP builds for its injected null check is split into two literals with a pointless concatenation in the middle. It should read as one continuous literal, so the template is easier to scan and maintain. The generated check must behave exactly as before.

For each parameter that needs a check, OptionalCheckCBP calls ctMethod.insertBefore with a source fragment. The fragment tests $N against null, where N is paramIndex + 1. If the argument is null, it throws a NullPointerException naming paramLabel and ctMethod.getLongName(). Right now the text "== null) " ends one literal and "throw new NullPointerException(..." starts the next, joined by a plus. The compiler probably folds these into one constant anyway, so nothing is broken. The split just makes the template look like it holds a dynamic piece when it does not.

I'll merge the two into a single literal and leave every real concatenation alone: the parameter number, the label and the long name. I need to keep the single space between "null)" and "throw" so the fragment Javassist compiles is byte-for-byte the same. Nothing else in the file changes. Any existing test that checks the thrown message text should still pass without edits.